On the add-product screen, tapping a tag suggestion to add it, or tapping one to remove it, updates the product's stored tags and the checked-tags display, but the tag input field keeps its old text. The field should always show the current tag list. Separately, the background threads that upload photos, upload video and post the product never finish after sending their result, so they pile up. They should end once their work is done.

In the tag add and remove click handlers, I compute the new tags with Utils.prependItem or Utils.removeItem, store them in proEditState.setTags, and mirror them into itagsChkView. tagInpView is never updated, so the input shows stale text. If the user then edits or submits from that field, it probably clobbers the change, though how the field is read back still needs a look. The fix is one setText(tags) on tagInpView in each handler, right next to the existing itagsChkView update. I should check whether a text watcher on tagInpView writes back into proEditState and loops.

For the three worker threads, each one calls Looper.prepare (probably), does the request, sends a Message to uploadPhotosHandler, postHandler or uploadVideoHandler, and then calls Looper.loop(). Nothing quits that looper, so loop() blocks forever and the thread leaks. I could delete the loop() call, but the looper may be there so toasts or handlers created during the request still work. So I call Looper.myLooper().quitSafely() before loop(). That way any messages already due on this thread are still handled, and then the loop returns. quitSafely needs API 18, so I should check minSdk. A test should confirm the field text matches the tags after add and remove, and that the worker threads end.